The description element in the feed's information panel has fallen behind the reworked feed framework and bizmodel APIs. It still asks for the generic slide configuration instead of its own description style config. It also relies on the old helper objects for hashtag conversion and null-safe text, reads the item's extra JSON and the current play duration through accessors that have been replaced, and so no longer matches the rest of the panel. The element should work against the current APIs. Its behaviour must stay as it is: hashtag conversion, clamping of text-extra ranges, and the one-time auto-collapse driven by playback duration.

Today DescElement is declared as an ElementPresenter with SlideConfig as its config type. On bind it calls ChallengeHashTagConverter.convertChallengeToHashTag(aweme) when the item is not yet marked as converted. It clamps each text extra's end to ListHelper.normalizeText(aweme.desc).length. tryAutoExpand reads aweme.extra and returns early when that is empty. The collapse rule takes its duration from getPageStatusController().currentItem.duration. Other elements in the panel are moving to typed generics and newer model accessors at the same time: CommentPanelElement now uses its own event and model types and the with-style CommentPageParam builders. This element has to follow, or it stops fitting the framework.

The changes are mostly one-for-one. The config type becomes DescStyleProvider, so the description gets its own style contract rather than the shared slide config. The hashtag conversion becomes the extension aweme.convertChallengeToHashTag(), still guarded by isChallengeConverted, so it still runs at most once per item. The clamp uses orEmptyString(aweme.desc). I still need to check that this gives the same length the old normalization did. If normalizeText did more than turn null into "", the clamp bound would move and the comment about the "normalized desc length" would need another look. A null desc should clamp every end to 0. The extra JSON is now read from aweme.extraInfo, and the empty check and early return stay the same.

The duration change is the one to treat with care. I could keep reading a duration off the pager's current item, but that accessor is gone. The page status controller exposes the player, so I read player.getDuration(). The comment near the check says that with expandValue 15 the text collapses only once the duration exceeds 15000, so the duration is expected in milliseconds. I have to confirm getDuration reports milliseconds too, or the threshold shifts by a factor of a thousand. The player may also report nothing useful before it is prepared, which would keep the text expanded for that bind. The nearby comment that speaks of "the pager's current item" should probably be reworded, since the value now comes from the player.

Tests should cover several cases. Conversion runs once for an item that is not yet converted and is skipped for one that is. Text extras with an end beyond the desc are clamped, including when desc is null. An empty extra JSON leads to no auto-expand. For expandType 1, a player duration just above and exactly at the expandValue-derived threshold should decide collapse as before.